Our fragments cast every result of findView, as in (SwipeRefreshLayout) findView(...) and (RecyclerView) findView(...). The casts are noise that clutters the view setup code. Once the lookup helper returns the caller's expected view type, these redundant casts should go, so view binding reads cleanly across the fragments.

In RoomDiscoveryFragment, the setup code looks up the swipe refresh layout and the content RecyclerView through findView, then casts each result by hand. The same pattern repeats in HostListFragment, HostDiscoveryFragment, NewsFragment, StoryListFragment and other fragments, and also in holder.findView calls inside adapters. The casts are there because findView probably returned a plain View. Once it is generic and infers the type from the assignment target, each cast is redundant and only adds clutter. I am dropping them all in one sweep rather than leaving some, so the codebase stays consistent.

The change does not alter behaviour. A wrong view type still fails with a ClassCastException at runtime, as it does today, just at the assignment instead of at an explicit cast. I still need to confirm that BaseFragment.findView and the view holder's findView have generic signatures, or nothing will compile. Calls to plain findViewById, such as the one in SearchResultFragment, still need a cast, so I leave those alone. Compiling the project is the real test here.